Code that sits beside SyncWithNativeContactManager, such as the handler that reacts when the synced account is deleted, needs to reach into the manager. It must be able to switch off the contacts-integration preference, work with the avatar view model and avatar bookkeeping, and use the app context. Today these members are private, so that code cannot compile against them.

SyncWithNativeContactManager keeps appContext, preferenceSettings, avatarViewModel and avatarContactIdSet private. AccountDeletedHandler takes the manager and already writes manager.preferenceSettings, which it cannot see. That handler is also moving to isContactsIntegrationEnabled, and other screens are being renamed the same way (isShowingAlert), while one setter call becomes a property assignment (subscribeToFailureEvents). I am widening these four members to internal, matching profileViewModel, which is already internal. Internal lets module-level helpers use them without adding them to the open class's public API. A small forwarding method for each use would keep them private, but the handler already uses plain property access, so internal is the least churn. The other injected members stay private.

One caveat matters. The class comment says avatarContactIdSet must not be touched in parallel, and the manager's scope runs on a dispatcher with parallelism of 1. Any outside code that uses the set now has to stay on that coroutine context, and I should check this where the set is used. For tests, a unit test of AccountDeletedHandler should assert that the accounts are cleared and that the contacts-integration preference ends up false.